The nearby-feed message's repeated banner field cannot be filled from a Banner builder. Its convenience setters and adders (setBannerItem3, addBannerItem3, addBannerItem5 and the private helpers behind them) expect a builder type for Banner that doesn't match the builder Banner really provides. As a result, callers can't hand over a Banner builder, and the code probably doesn't compile against Banner. These overloads should take the builder Banner actually offers, consistent with the other messages that hold Banner lists.

Right now the private setBannerItem and addBannerItem overloads, and the public setBannerItem3, addBannerItem3 and addBannerItem5 on this message's Builder2, all declare their parameter as BannerOuterClass.Banner.Builder2. They call ensureBannerItemIsMutable, then store builderForValue.build() into bannerItem_ at an index or at the end. The public ones first call copyOnWrite and then delegate to instance. The parameter type is the problem: Banner's nested builder is probably named Builder, so Banner.Builder2 points at a type that doesn't match. That's also the direction the other holders of Banner lists are taking, such as MultiRoomList and BannerList.

I'll change only the parameter type to BannerOuterClass.Banner.Builder in those six places. Two things stay as they are: this message's own builder, still Builder2 in the return types, and the unclear public names setBannerItem3, addBannerItem3 and addBannerItem5. Renaming them would break existing callers, and that isn't what is needed here. The alternative would be renaming Banner's builder to Builder2 to fit these signatures. That would go against the other messages that already expect Banner.Builder. Overload resolution stays clean because Banner and Banner.Builder are distinct types. The project still needs a search for any remaining Banner.Builder2 references.

The behaviour around the call stays the same. The builder is built at insertion time, so later edits to it don't reach the list. A null builder fails with a NullPointerException on build(). A test should do three things. First, add a Banner builder through addBannerItem3 and check it lands at the end. Second, insert one with addBannerItem5 at an index and replace one with setBannerItem3, checking positions. Third, change the builder after adding it and confirm the stored item doesn't change.